Each time a voice preview is played in Settings, a new synthesized MP3 is written to the app's cache directory under a timestamped name, and none of them is ever cleaned up. Repeated previewing keeps filling the cache. Only the most recent preview file should remain.

In the SettingsViewModel preview path, I build a temp File in appContext.cacheDir named "tts-preview-" plus System.currentTimeMillis() plus ".mp3", and hand it to guideApi.synthesizeSpeech as outputFile. Because the name is unique each time and nothing deletes it afterward, every tap leaves another file behind. Deleting right after playback is awkward: playback is probably asynchronous, and I'd have to hook into its completion and error paths. The simplest fix is to keep a reference to the last preview file in the view model. Just before synthesizing a new one, I delete the old file and then remember the new one.

Edge cases: the first preview has no previous file, so the delete call needs a null-safe guard. File.delete already returns false quietly if the file is gone, so I don't need an existence check. One file can still linger after the view model is cleared, which is acceptable for a cache directory. A test should make two previews and check that the first file no longer exists and the second does.